StatusViewFactory no longer fits the display layer. It still uses DisplayToolkit and the old "cip.g3.r2d.a" view class name. It also does not expose its four members through ValueProvider's own accessor names, so callers that use the interface cannot reach them. It should build its view like the other providers do.

Right now createPanel loads the view class "cip.g3.r2d.a" by name, caches it in viewClass, and hands it to DisplayToolkit.createInstance with id 7. The display classes have moved to cip.display, and the other providers (HelpServiceLocator, MessagesServices) now go through Resources.createInstance. So I'll switch the import to app.display.Resources and change the name string to "cip.display.a". The caching and the id 7 stay as they are. HelpServiceLocator passes the class directly, but I'll keep loading it by name here so this file's pattern doesn't change.

ValueProvider now appears to be called through getData, getValue, getName and getCount, since the sibling classes add exactly those. I'll map each to the existing method by position: createView, createPanel, createEmpty and getPriority. The old names stay for current callers. A test should check that getValue returns what createPanel does, that getName gives null and getCount gives -1, and that the class lookup is cached across calls. I still need to confirm whether DisplayToolkit has other users before dropping it.